Login misbehaves when the server sends back something that isn't a proper reply: an HTML error page such as a 502, an empty body, or JSON with no status field. In those cases the user should see the usual "network connection failed" message and stay on the login screen. The app should not crash, and it should not wrongly treat the user as logged in. The account tests should cover these cases.

The login test already covers wrong credentials: the "用户名或密码错误" toast, the activity stays open, and key_is_login stays empty. It does not cover a server that replies with a 200 but a body that can't be used. The login code probably parses the response with Gson into a response class and then reads its status. An HTML page would make parsing throw. An empty body probably parses to null. A "{}" body gives an object whose status is null. Any of these may fall through to a crash or a wrong branch. The upload listener in the record fragment shows the pattern I want: catch the parse failure, and also check for a null response or a null status. The login path probably needs the same guard, and it should show R.string.net_connect_failed. That still needs checking in the project.

For the test I'll start a local HttpServer on an ephemeral port for each body. I'll point the wowo.server property at it, click btn_submit, then stop the server. For the empty body, sendResponseHeaders gets -1 so no content is sent. The test should pin down the toast text and that login is not finishing.